The voice time announcer in VoiceTimePlay has redundant code. Each of the chained playback steps (now, both hour digits, point, both minute digits, and the minute word) copies its already-final context parameter into a second local named mcontext. Each then uses only that copy inside its thread and completion callback. The copy adds noise to every step. The catch block in the player setup names its exception e1, which is unclear. I want these methods read more simply without changing what is played, in what order, or how errors are logged.

Each playback step in this class is a static method that takes a Context. It starts a new Thread, prepares the shared mplayer through createAndPreparePlayer with a raw resource, starts playback, and registers an OnCompletionListener that calls the next step. The sequence runs voicePlayNow, voicePlayH1, voicePlayH2, voicePlayPoint, voicePlayM1, then voicePlayM2 and voicePlayMinute. In voicePlayM1 the listener also has a branch that sets mplayer to null instead of moving on to voicePlayM2. Every one of these methods declares its parameter as final Context context. Then its first statement is final Context mcontext=context, and only mcontext is used inside the anonymous Runnable and the listener.

The extra local does nothing. An anonymous inner class can already capture a parameter that is declared final, and these parameters are declared final. The copy is probably left over from a time when the parameter was not final, or from a habit carried over from that case. Now it is just a second name for the same object in every method.

The simplest fix is to delete the mcontext line in each method and refer to context directly. That covers the getResources calls and the argument passed to the next step in each completion callback. I could go the other way: drop final from the parameters and keep the copies. That keeps the noise and gives nothing back. Folding the seven near-identical methods into one table-driven sequencer would be a much bigger change, and it would risk the hour and minute special cases. Those cases are the t00, t2 and zheng branches and the early stop in voicePlayM1, which all need to stay exactly as they are. So I will keep the structure and make only the small edit.

In the same file I will rename the IOException variable in the catch around setDataSourceFromResource from e1 to e. The plain name is clearer, and the handler still only prints the stack trace. There is a second try block right after setAudioStreamType. I should check what its catch names its variable, so the rename does not end up sharing a name within one scope. Since they are separate catch blocks, sharing the name e would compile fine anyway.

The risky part is missing one occurrence. If I delete an mcontext declaration but leave a use of it somewhere, the build fails. That is an easy error to spot. A subtler risk is the places where mcontext is used only inside a nested branch of a listener, such as the else branch that calls voicePlayM2 in voicePlayM1. I have to update those as well. Because context and mcontext always point to the same object, nothing changes at runtime: the threads, the shared mplayer, the log lines and the order of clips all stay the same. Nothing outside this class should depend on a local variable name. I will still check that no other code refers to these methods by anything other than their signatures, and the signatures are not changing.

Verification is mainly a clean compile plus a manual check that a full announcement still plays in order. The times worth trying are one where hour1 is zero, one where hour1 is zero and hour2 is two, and one exactly on the hour, where minute1 and minute2 are both zero and the zheng clip plays. If there is an automated test, it should fix the order of resources requested for a given time, so that later refactors of this chain stay behavior-preserving.